Download progress events posted from the online list presenter use bare numbers (1, 2, 3) to say whether a download is in progress, complete or failed. Nobody reading the code can tell what those numbers mean, and they can drift from what subscribers expect. The status passed with each DownloadMessage should be self-describing and tied to the message class.

The download task in OnLineListPresenter posts a DownloadMessage to EventBus in three places. During progress updates it posts status 1 with the current percent, but only when needNotify() is true. On success, after adding the file to the play list, it posts 2 with 100.0. On failure it posts 3 with 0.0, after setting the music's download status to 3 and refreshing the list. Subscribers elsewhere probably switch on these same integers, so the literals are an implicit contract with no single owner.

I'll replace the literals with named constants on DownloadMessage: MSG_DOINGSTATUS, MSG_COMPLITESTATUS and MSG_FAILEDSTATUS. Their values must stay 1, 2 and 3 so existing subscribers keep working. The same cleanup is being done for UploadMessage in LocalListPresenter and for event types in ChatRoomActivity, so this keeps the style consistent. The separate setDownloadStatus(3) is a model field, not the message status, so I'm leaving it alone. Subscribers comparing against raw numbers still need a look. A test should check that each constant keeps its old value and that success and failure post the matching constant.